The contract upload screen has three related problems. When the holder is filled with existing upload entries, the list sometimes does not show them until something else refreshes it. Deleting an attachment by its accessory ID can crash if any entry in the map has no accessory ID yet, such as a file that is still uploading. Progress updates from the uploader touch the shared upload state from a background thread, which can race with the UI's own reads and removals. Existing entries should appear right away, deletion should not crash, and progress should update without those races.

In the setup path, the code loops over the incoming upload data and puts each entry into mUploadDataMap, keyed by filePath. It then goes into the canAddOrSignIn switch without telling mAdapter that its data has changed. If the adapter draws from that map, or from views built from it, the list stays stale until some unrelated refresh. I'll call mAdapter.notifyDataSetChanged() right after the map is filled and before the switch, so the first render already includes the loaded entries.

In the delete branch, when accessoryId is not empty, the loop calls uploadData.accessoryId.equals(accessoryId). Entries that have not finished uploading probably have no accessory ID yet, so a null there throws a NullPointerException. The guard before the loop already ensures accessoryId is not empty, so flipping the call to accessoryId.equals(uploadData.accessoryId) removes the crash and keeps the same matching. The existing comment explains that removing through values() while iterating is only valid because of how the loop ends, so I'm leaving that structure alone.

onProgress is called by the upload machinery, probably on a worker thread. Today it reads mUploadDataMap, writes state, currentBytes and contentLength on the UploadData, and looks up the layout through getUploadImageLayout, all off the main thread. Only setUploadProgress is posted to runOnUiThread. Meanwhile the delete path changes the same map on the UI thread. A lock would work, but every other access to this state already happens on the UI thread, so moving the whole body into the runnable is simpler. The cheap filePath check and the file-exists check stay on the calling thread as an early filter. The map lookup, the field writes, the layout lookup and the path comparison all move inside run(). The null-data and null-layout returns now return from the runnable, which has the same effect. The captured parameters are not reassigned, so the anonymous class can use them.

A test should cover three things. Loading initial entries should refresh the adapter. Deleting by accessory ID should succeed when the map also holds an entry with a null accessoryId. Progress callbacks from a background thread should update UploadData and the layout only on the main looper, and should do nothing if the entry was removed first.